The emptiness checks use a blankj utility class named `aq`, and nobody reading the history sync handler can tell what that name means. I want these calls to go through the library's readable `ObjectUtils` class throughout the codebase, with no change in behaviour, so the code is clear to maintain.

Right now HistorySynHandler reads all history entries through HistoryDataManager's getAllHistoryInThread. It passes them to synchronizationHistory when `aq.isNotEmpty(list)` is true, and otherwise hands the request on with runNextHandler. The class name `aq` is unclear and tells a reader nothing. The same call shows up in many other places: BaseConfig, SpinnerChooseItemView, EngineBridge, OperationManager, the connection LiveData, the activities and more. So I'm doing the rename as one sweep and not fixing this single file.

I'm keeping `isNotEmpty` and swapping only the class for `ObjectUtils`, the library's readable name. I'm not rewriting it as hand-written null-and-size checks, which would spread logic around for no gain. I expect `ObjectUtils.isNotEmpty` to treat null and empty collections the same way, but that still needs a check. A null history list must still fall through to runNextHandler. Each changed file needs its import updated, and a build confirming that no `aq` references are left. A test should cover three cases: a null history, an empty history, and a non-empty history reaching synchronizationHistory.